SwitchConsumer8 still uses the old, overly general types in three places. In its catch block it holds TaskExecutor.logger as a generic log target. Its action-event cases 17 and 18 cast impl to the broad EventSink, although all they do is send ActionEvent values. These locals should use the specific types that actually apply, so the code says exactly what it relies on.

In the exception handler, SwitchConsumer8 reads TaskExecutor.logger into a local typed LogTarget and passes it to the LogEntry constructor. Cases 17 and 18 cast impl to EventSink, build an ActionEvent, and call send on the result. Nearby code is moving to narrower types. SnapshotRestoreHandler now takes an UploadEventSink. There is a dedicated ActionEventSink interface whose only method is send(ActionEvent). Loggers such as CacheKeys.LOG and GlFrameRenderer.logger are typed Logger3. So I will type the catch-block local as Logger3 and cast to ActionEventSink in both action cases. The alternative of keeping the general EventSink would leave a cast that no longer says what the bound object must do.

This only holds if some things elsewhere are true, and I still need to check them. TaskExecutor.logger must be declared as Logger3, or assignable to it. LogEntry's constructor must accept a Logger3; it probably does, since Logger3 implements LogSite. Whatever object is bound at indices 17 and 18 must implement ActionEventSink, or the casts will fail at runtime. A test should dispatch cases 17 and 18 and confirm each sink receives the built ActionEvent. It should also force an exception and check that a SEVERE entry with a stack trace is logged.